The helper that every timing check uses to turn System.nanoTime() spans into seconds is named and documented as a float-comparison tolerance. Anyone reading movement, fade or cooldown code is misled about what it does. The name and its constant should say plainly that they convert nanoseconds to seconds.

In Widget's movement update, both the arrival check against duration and the per-step dt go through MathUtil.scaleEpsilon. That function multiplies its argument by EPSILON, which is 0.000000001f, and its doc calls it a small tolerance for float comparisons. In practice every caller passes a difference of System.nanoTime() or GameLevel.elapsedTime() values and treats the result as seconds. The arithmetic is right, so nothing misbehaves. The problem is only the name, which suggests the code is doing something it is not.

I am renaming the function to toSeconds and the constant to SECONDS_PER_NANOSECOND, and rewriting the doc comment to say what they are. I am not adding a second helper, because the old name would then stay as a misleading alias. The multiplication is unchanged, so timings behave exactly as before. Every call site has to move together: Widget, GameLevel.secondsSince, the abilities, the effects, the panels, BattleScreen and the rest. The comment in Invisibility that mentions the old name needs updating too. EPSILON was a public static field, so any other references to it still need a look. A test should check that toSeconds(1e9f) returns 1 second.